The support chat thread's data state cannot hold most of what the thread needs. The duxo has nowhere to keep the user's locality, network status, inquiry id, fetch errors, the loaded support chat, the chatbot or agent chat currently in use, unsent messages, the sending indicator, and whether a dialog or bottom sheet is showing. So the view state cannot be worked out from the data state alone. The data state should carry all of this, with sensible empty defaults, so the state provider can build the thread's loading, error and success views from it.

Right now `SupportChatDataState` holds the chatbot session, the initial status, the bottom sheet and dialog data, and the hidden selection menu and suggested response bookkeeping keyed by inquiry. The new `SupportChatStateProvider` reads much more than that. It reads `locality` for the French-Canada hack, `fetchError` and `inquiryId` for the error view, and `supportChat` to decide between loading and success. It reads `currentChat`, `agentChat` and `unsentMessages` to build the message list, `sendingIndicatorBubble` for `isSending`, and `isNetworkConnected`. The duxo also needs places for `chatbotChat`, the split `salesforceAgentChat` and `twilioAgentChat` modes, `salesforceConversationId`, `createChatInProgress`, `processingAction`, `supportChatError`, the loading and error flags for Salesforce, and the visibility booleans.

I'm adding these as plain constructor fields on the existing data class. Every one gets a default (null, false, true, or `emptyList()`), so current call sites that build the state keep compiling. `isNetworkConnected` defaults to true so that nothing reports the network as down before it has been checked. I keep separate `salesforceAgentChat` and `twilioAgentChat` fields instead of working them out each time from `supportChat`, because the duxo may set them from its own sources, such as a created Salesforce conversation, before the chat is read again. The new `SupportChat.currentChat` extension gives the duxo one place to get the value it stores. `agentChat` is typed as `AgentChatSession` from the store package, so that needs an import. `SendingType` and `ChatMode` come from the new helper file and the messaging models.

The duxo still needs a look to make sure it writes each field. A test should check that a null `supportChat` gives Loading, or Error when `fetchError` is true. It should also check that an agent `currentChat` takes its messages from `agentChat`, and that the session is ignored when its conversation id does not match.